The XAdES model interfaces that feed the signed signature properties have names that say nothing about what they carry. The signing certificate input is typed as `RevocationValues`, the signature policy as `Properties2`, and the production place as `ProfileInfo`. Anyone reading or implementing `SignedSignatureProperties`, the signing certificate elements or the signature creator is misled about what each argument means. I want these types named after the property each one supplies: signing certificate, signature policy and production place. Signing behaviour must stay exactly the same.

Right now `SignedSignatureProperties.addSigningCertificate` and `addSigningCertificateV2` take a `RevocationValues`. `addSignaturePolicy` takes a `Properties2`, and both production place adders take a `ProfileInfo`. `SigningCertificate2.create` and `SigningCertificateV22.create` accept a parameter named `revocationValues`, but they only iterate its `getAssertions()` to build certificate children. `CertificateIdentifiers`, which `getCertificateRefs` builds from the current certificate, implements `RevocationValues`. That type has nothing to do with revocation data. It is the signing certificate reference. `Properties2` and `ProfileInfo` are just as opaque. The cause is only naming, but it leaks into every public signature that touches these properties.

I'll rename the three interfaces after the property each one feeds: `SigningCertificateInfo`, `SignaturePolicyInfo` and `ProductionPlaceInfo`. I'll update the imports and parameter types in `SignedSignatureProperties`, the two signing certificate element classes, `AbstractXadesSignatureCreator` and `CertificateIdentifiers`. In the element `create` methods I'll also rename the parameter to `signingCertificate`, so the body reads correctly. A cheaper option would be new interfaces extending the old ones, or deprecated aliases. That would leave two names for one concept in every signature, though, and the misleading names would stay visible. A straight rename is cleaner. The method bodies and the load, create and cache pattern in the adders stay untouched, so behaviour does not move.

Some things need care. The interface doc comments are unchanged. `ProductionPlaceInfo` still describes "issuer, serial, subject and key identifier values for a profile", and `SignaturePolicyInfo` still describes signed data info and a validation flag. Those texts probably deserve a look so they match the new names. In `AbstractXadesSignatureCreator`, the fields `crlIdentifier` and `attributeRevocationValues` and the setter `setAttributeRevocationValues` keep their names and only change type. That mismatch is worth a follow-up, but I'm keeping this step to the types. Any other implementors or callers of the three interfaces elsewhere in the project also have to move to the new names. I still need to search for them, because anything I miss fails to compile rather than misbehaving.

Tests should show that nothing changed beyond the names. The existing tests for `addSigningCertificate`, `addSigningCertificateV2`, `addSignaturePolicy` and both production place adders should still produce the same DOM children. That includes the documented case where the child is written even when loading the existing children fails. `getCertificateRefs` should still return a `CertificateIdentifiers` rebuilt when the certificate changes. An empty assertion collection should still yield an empty signing certificate element.